When a cloud tab payment is declined, the cards involved should be saved locally as declined cards, but the cloud tab EMV dialog no longer records them because the tab's payments aren't recognised as EMV payments. The dialog also should follow the menu's credit tender settings, allowing swipe only when the menu enables it while always allowing EMV, instead of ignoring that configuration.

On a RESPONSE_ORDER_DECLINED result, the dialog walks cloudTabToPay.getPayments() and keeps only entries that are instanceof OrderPaymentEMV. For each one it reads the masked PAN from getEmvData(), slicing the first six characters, and stores a declined CreditCard through CreditCardDao. The payments on a cloud tab are now probably CloudTabPayment objects carrying EMV data, so the instanceof test never matches and no declined card is saved. I'll cast each entry to CloudTabPayment and treat a non-null getEmvData() as the mark of a card payment. That cast assumes every payment on the tab is a CloudTabPayment, which I still need to confirm wherever the tab is built. The existing comment about maskedPAN needing at least six characters still holds, since substring would throw on a shorter value.

For newInstance, I'll add "swipe_enabled" and "emv_enabled" to the arguments Bundle. Swipe comes from ShoppingCart's menu, under getTenderTypes().getCredit().getSwipe().isEnabled(), and EMV is always true. EMVDialog probably reads these keys to choose which entry modes to accept, and I need to check that it does. A test should cover a decline that stores one declined card per EMV-bearing payment, and a menu with swipe off that gives a dialog rejecting swipes.